When the top-right "add" popup is created without a maximum width, it opens almost on top of its anchor, about 2 pixels right of the anchor's left edge, and not to the left of it. It should open fully left of the anchor in that case too, just as it does when a width is given.

The show method reads the anchor's screen location and places the popup at location[0] minus popupWindow.getWidth(). When a maxWidth was supplied, getWidth() returns it and the math works. With WRAP_CONTENT, getWidth() returns -2 before the window is shown, so subtracting it moves the popup 2 pixels to the right of the anchor's left edge. The real content width is unknown at that point.

I'll handle this in place. When getWidth() is not positive, I measure the content view from getContentView() with UNSPECIFIED specs on both axes and use its measured width for the offset. The known-width path stays untouched. An UNSPECIFIED measure gives the content's natural width. If a wide child would be clipped by the screen, that width could be larger than what is finally laid out, so the popup may sit slightly further left. That is acceptable for a small menu. A test should check both cases: with a given width, and with no width, where the popup's right edge should meet the anchor's left edge.